The generated binding classes disagree on the type of their binding-component parameter. Some take `unnamed.ag0`, others `unnamed.BindingComponent` or `unnamed.DataBindingComponent`, instead of the standard `androidx.databinding.DataBindingComponent`. All binding constructors, including `ItemWelfare2BindingImpl`'s, should accept the standard type. That way they line up with the data-binding library and with each other, and callers can pass one component everywhere.

Right now `ItemWelfare2BindingImpl` imports `unnamed.ag0` and uses it as the component type in both its public constructor and its private three-argument constructor. The public one forwards to `mapBindings` with 5 view slots. The private one calls `super` with a local-field count of 1 and casts the binding slots. Other binding classes use differently named component types in the same position, so the family is inconsistent. The component object is also handed straight to `mapBindings` and to the `ItemWelfare2Binding` superclass, so the declared type has to be one those accept.

The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructors to it, leaving the `mapBindings` call, the slot count and the casts as they are. The sibling classes, and probably the `ItemWelfare2Binding` base class, are getting the same treatment. I still need to check that the base class constructor and any factory that creates this Impl now pass `DataBindingComponent` rather than `ag0`. Whether `unnamed.ag0` is still referenced anywhere also needs a look. A test should build the binding from a layout with a null or default component and confirm it compiles and inflates.